If the second-hand (butler) city picker is paused while its province list is still loading, the list never shows up after resuming. Pausing, for example by backgrounding the app briefly, should not lose the load. Provinces should appear on resume, listed once.

Right now `onPause` resets the list through `mIndexListView.onHomeClick()` and then calls `cityVM.unbind()`. Any pause therefore tears down the view model's binding. If the province request is still in flight, its result probably never reaches the callback that fills `provinceList` and calls `bindDatas`. The screen stays stuck loading. Unbinding belongs to the end of the view's life, not to a temporary pause, so I'm moving `cityVM.unbind()` into `onDestroyView`, before `super.onDestroyView()`. `onHomeClick` stays in `onPause`. The sibling pickers use the same pattern and get the same fix. `PlateCityFragment` already unbinds in `onDestroy`, so it only loses its outdated comment.

Once the binding survives pauses, the load callback may run more than once over the fragment's life. `findCityList` looks provinces up by name in `provinceList`. Because `addAll` appends, a repeat delivery would duplicate every province. So I clear `provinceList` before adding the new results.

The test should hold the io scheduler on a `TestScheduler`, then build the activity and run it through setup, pause and resume. It should then trigger the pending actions and assert that a known province such as 天津 is listed.